The presenters of the old screens each repeat the same request and error plumbing, including the loop that hands a failure message to every attached view of a given type. That handling should live in one shared place, so it stays the same across presenters and is easier to change.

Each presenter, such as ServicePresenter and OrderListPresenter, probably has its own request wrapper, its own ObjectMapper and message parsing, and an Action2-based way to pass an error to its views. The sending and message parsing are moving to shared static calls (send, message, failure). The per-view fan-out can't move with them, because it needs views(type), which is an instance method of BasePresenter. So I am adding a protected helper there. It takes a view type and an Action2 for showing the message, and returns an Action1<String> that a presenter can pass wherever an error callback is expected.

The returned action calls views(type) only when a message arrives, not when the action is built. That means views attached or detached in between are handled correctly. If no view of that type is attached, nothing happens. views() builds a fresh list, so a view that detaches during the loop does no harm. The presenters then lose their now-unused imports.

A test should pin down three things. Only attached views of the given type receive the message, and each receives it exactly once. Views of other types get nothing. With no matching views, the call does nothing.